The interest tag screen can crash when the server's tag list contains null entries, or when the group name being matched is null. Building the grouped tags and collecting the selected tags should skip bad entries rather than crash, so one malformed response cannot take the screen down.

Right now InterestTagRequestData groups tags by looping over the set of group names, `sets`, and calling `str.equals(tagsIn.groupname)` for every `Returnstruct` in `mTags`. That throws if `str` is null or if an entry in `mTags` is null. The code already guesses that an empty or missing group can occur, since it maps an empty `str` to "其他". A null key in `sets` is probably possible too, because `TextUtils.isEmpty` treats null as empty. Likewise the selection pass reads `returnstruct.get(i).isselect` without checking the element.

I'll guard each element with a null check and switch to `TextUtils.equals(str, tagsIn.groupname)`. That handles null on either side and still matches two null group names, so tags without a group still land under "其他". Wrapping everything in a try/catch would hide real bugs, so I'm not doing that. A test should feed a list with null entries and null group names and check that there is no exception, that grouping is correct, and that only the non-null selected items appear in `selectList`.